Several editor test classes each carry their own copy of the plumbing that launches a screen the editor starts for a result, such as the file browser, the save-name screen or the instrument picker, and that feeds that screen's result back. A new tracks test needs the same steps. This plumbing should live once in the shared editor test base so that every test drives these screens the same way.

Right now the file-tab tests keep an Intent field called started. openBrowser takes the next started-for-result intent from shadowOf(tabby) and builds AndroidFileBrowser from it with Robolectric. The row-picking helper then checks browser.isFinishing(), reads the result code and result intent from the ShadowActivity, hands them to tabby through receiveResult, and idles. The playback tests repeat the same steps for inputString and InstSelect, and the upcoming instrument tests would need them a third time. The base class is the obvious home. I'll add startedScreen(Class) and returnResult(Activity) there and keep started as a shared field. startedScreen will also assert that the intent's component class matches the screen I expect, so a menu that launches the wrong screen fails right there rather than producing something confusing later.

In this file, openBrowser becomes a single call to startedScreen(AndroidFileBrowser.class). The finishing check and the hand-back collapse into returnResult(browser). The finishing assertion stays, just inside the helper. The started field and the TextView, Robolectric and ShadowActivity imports are no longer needed here and go away. The existing tab-file tests should pass unchanged. That shows the shared helpers behave like the local code they replace, apart from the added component check.